The order test for special-price purchases still covers bargain orders. It seeds a bargain straight into the store and opens the order screen with a bargain flag, which is a path the app is dropping. The test should cover only the activity (web) order: it shows and charges its own price, and the order carries the user's chosen delivery address. That keeps address coverage without depending on bargains.

Today the test logs in, adds an address for "赵六", and builds a Store.Bargain by hand with nowprice 50.5. It opens OrderActivity as order_now with isBargain and cid "b1", and checks "实付：￥50.50", the pay money on PaymentActivity, that the bargain's state becomes 1, and that the first order's address name is "赵六". Only after all that does it open the native:weborder intent for "301", check "实付：￥9.90", commit, and read orderMoney 9.9 from the second order. I am taking the bargain half out entirely and renaming the test to activityOrderIsMadeAtItsPrice. I am not rewriting it to reach bargains another way, because the bargain route is probably leaving the app rather than merely being awkward to test.

Two things then have to shift. The web order becomes the user's only order, so the lookup moves from index 1 to index 0. The address check, which was the only place this test proved the chosen address reaches the stored order, moves onto the web order so that coverage isn't lost. The test should pin the displayed actual-pay text, the stored orderMoney, and the address name.

I still need to check whether Store.Bargain, OrderToPayBean or PaymentActivity are used anywhere else in this file. If they are not, their imports become dead.